The header at the top of the Messages tab's conversation list shows rows for system notices, application notices, friend greetings and customer service, but tapping them does nothing. Users cannot reach their notices, read who said hi, or contact support from there. Each of those rows should open the matching screen so the header becomes usable.

Right now ConversationFragment's onInitView is empty, so nothing wires up the header that sits inside the conversation layout. The header is included under the id view_notice and has its own binding, LayoutConversationFragmentHeadviewBinding, with sub-rows viewSystem, viewGuild, viewSayHi and viewFaq. Since the fragment's own FragmentChatConversationBinding probably doesn't expose the include as a typed field, I'll find the view_notice view from viewBinding's root and bind the header binding to it. If viewBinding or the view is missing, I return quietly rather than crash. That's an edge case worth keeping even though the layout should always have it.

Each row's root then gets a click listener. System goes to SystemMessageActivity, guild to ApplicationNoticeActivity and say-hi to FriendGreetActivity, each started with a plain Intent from the clicked view's context. FAQ goes through Router.contactCustomerService, so the customer service entry stays in one shared place and isn't rebuilt here. That means new imports for Intent, Router, the header binding and the three activities. A test should open the Messages tab, click each header row, and check that the right activity is started. For FAQ, it should check that the customer service route is taken. The greeting flow in the messages tab test probably goes through the say-hi row to reach FriendGreetActivity.